The four index-bounds checks in the Screen6 frame have names that are hard to read and do not match the same checks in the other screens. Two, indexGreaterThan25 and indexGreaterThan22, look as if they compare against 25 and 22, but those numbers only point to literal slots. The other two say "Length" while the bound is a component's count. Each screen names the same four checks differently, so comparing or searching across screens is slow. I want one shared, descriptive set of names in every screen, with behaviour left exactly as it is.

Right now the Screen6 frame has four instance methods that apply0 reaches through selectors 5 to 8. Each one checks whether $newIndex is a Package. If it is, the method signals an "Unbound Variable" runtime error. Otherwise it compares $newIndex with a bound. Selector 5 does a strict greater-than against Screen6.Lit25. Selector 6 does less-than-or-equal against the result of callComponentMethod on Lit9/Lit27, and it evaluates that call every time it runs. Selector 7 does a strict greater-than against Lit22. Selector 8 does a strict less-than against the same component call.

The naming problem has two parts. indexGreaterThan25 and indexGreaterThan22 put literal-field numbers into the names, and a reader takes those for actual thresholds. The "Length" suffix on the other two also fails to describe the upper bound, which comes from a component method. Screen4, Screen7 and Screen8 give the same four bodies different names again, such as isIndexAboveFirst, indexAbove and isIndexAboveStart. I am adopting the names the other screens are moving to: indexAboveZero, indexAtMostCount, indexAboveOne and indexBelowCount.

I am not giving each screen its own local naming, and I am not naming the methods after the Lit fields. A single scheme lets a reader line up the screens one-to-one. The names describe intent, not literal-table slots. I still need to confirm that Lit25 and Lit22 in Screen6 really hold the lower bounds that "Zero" and "One" claim, because that is an inference from how the methods are used. lambda24 keeps its current name in this file. The ModuleMethod fields and their selectors stay as they are, so the dispatch numbers are unchanged.

Besides the method declarations, the only thing that has to change in this file is the apply0 switch, where every case must call the renamed method. Nothing outside the class should call these package-private methods directly, but a quick search for the old names is worth doing. The comments in other screens that refer to sibling methods, such as "unlike indexBelowLength", need the same update there. A test should pin down that apply0 with selectors 5 to 8 returns the same results as before for bound values on both sides of each boundary. Equality should pass for selector 6 and fail for selector 8. An unbound $newIndex should still raise the "Unbound Variable" error.